LocationHelper has piled up many aliases that all return the same city code or name, such as getCurrentCityKey, getCityKey, getSourceTag, currentCityCode and the Cities holder. Callers use them inconsistently, which makes it unclear which city a screen reads. The helper should keep one accessor per value, with every caller going through it.

In the 15-day weather holder, both the day/night lookup for the Lottie animation and the one for the background image key AppConfig2.flagMap by LocationHelper.getCurrentCityKey(). That method only returns getCityCode(), which gives the selected city's code and falls back to the located one when empty. So switching to getCityCode() changes no behaviour. It just drops the indirection. I'm removing the aliases outright rather than marking them deprecated, because they carry no logic of their own, and a wrapper left behind invites new callers.

Removing them means every caller has to move over at the same time. That includes QueryWeatherFragment, the 15-day fragments, SearchActivity and WeatherActivity, plus anything still importing LocationManager. I should search the project for any remaining references before building, since some changed files aren't covered here. For the holder, a test should confirm the night flag is still found under the same key that flagMap is populated with.